The watch activity and its result callbacks use one-letter Play Services API names. Examples are `s` for the callback interface, `r` for the result, `a()` for the callback method, and `k` with `a()`/`b()`/`c()` for the API client. This makes the connection and node-lookup flow hard to read and maintain. It should use the readable Play Services API names, with behaviour unchanged.

ConnectedNodesCallback implements `s` and overrides `a(r result)`, which casts the result to the wearable `m` type and hands it to onNodesResult. Those names say nothing about their purpose. In the common API package they correspond to ResultCallback, Result and onResult. I can rename the interface, the parameter type and the method without touching the cast to `m` or the body of onNodesResult. The wearable types (`k`, `m`) keep their current names for now. Renaming them belongs in a separate pass, because their readable counterparts still need a look.

This rename only works if the other call sites move in step. In WearBalanceCheckActivity, `.a(callback)` on the pending results becomes setResultCallback. The client type becomes GoogleApiClient, using connect, disconnect and isConnected. The activity's connection hooks become onConnected and onConnectionSuspended. ConnectionStatusCallback needs the same treatment, including getStatus().isSuccess(). A test should check that onResult still routes the result to onNodesResult with the same listener.